In mode 7 of the multi-mode coroutine, the back-stack argument is cast to a `BackStack` type. The caller actually hands over a plain list of back-stack entries, so this cast can fail or has to be bridged with a wrapper that should not exist. The mode should accept that list directly, so selection-clearing works against the real back-stack data.

Two places handle mode 7 in `ViewModelCoroutine2`. The create branch builds a new instance with the receiver as `MutableState`, the first argument as `SelectionHolder` and the second as `BackStack`. `invokeSuspend` casts the stored second argument to `BackStack` again. It then walks the `NavBackStackEntry` set held in the receiver state and deselects a request only if that request is in neither the current selection nor the back stack. The value passed as the second argument is probably an `ArrayList`, so the `BackStack` cast does not match what callers supply. The same cleanup is planned elsewhere: project-specific types are to give way to the real `MutableState`, `CoroutineScope`, `Task` and `ComponentActivity`.

I will change both casts to `ArrayList` together, so that construction and execution agree. Whatever membership check the loop does on the back stack still needs a look, to confirm it works on a list. A test should launch mode 7 with a list of entries and check two things. An entry found only in that list stays selected, and an entry found in neither the list nor the selection is deselected.